The fragments no longer compile against the shared base fragment. Its loadMore callback may now be passed a null PageInfo, and binding setup and similar calls have changed shape. CourseDetailInfoFragment and its sibling screens need to compile and behave as before.

CourseDetailInfoFragment inflates its view binding through set_binding(...) and overrides loadMore with a callback typed (PageInfo) -> Unit. Sibling fragments that change alongside it now assign _binding directly and declare (PageInfo?) -> Unit. So BaseFragment probably now exposes a settable _binding property and declares loadMore's callback with a nullable PageInfo. An override whose parameter type differs is no override at all, so every subclass has to follow. Other call sites move the same way: service getters become HttpManager.getCourseService() and HttpManager.getExamService(), and setResultData becomes a property assignment.

Here I only align the two pieces. I assign _binding from FragmentCourseDetailInfoBinding.inflate and widen loadMore's callback type. loadMore stays an empty body, so nullability adds no new path. The rest of onCreateView, including the null-dataUrl handling, stays as it is. A test is probably just a build of the module, plus checking that the recycler still gets its LinearLayoutManager.